In the communication trace formatter, the text column of the hex dump goes wrong when the encoding conversion fails or yields a string whose length differs from the byte count. The text column then drifts away from the hex bytes beside it, or the trace breaks. Each byte should always line up with exactly one readable character.

Right now the formatter builds strB from strEnc, a string converted from the raw bytes b, probably through PCEEncodingConverter. If that throws UnsupportedEncodingException, the code only prints the stack trace, and strB stays null or keeps whatever it held before. Later code that reads the text column per byte would then fail or show the wrong data. The other case is a conversion that succeeds but is not one-to-one. Multi-byte or shift sequences give fewer characters than bytes, so the text column no longer matches the hex offsets.

After the try/catch, I check for strB being null or strB.length() differing from b.length. In either case I rebuild strB from b decoded as ISO-8859-1. That charset maps every byte to exactly one char, so the count always matches. I fall back only when needed, so one-to-one encodings still show their converted text. A test should cover an unsupported encoding, a multi-byte encoding with a length mismatch, and an empty array.